Duration formatting for timesheets, the home timesheet widget and job listings depends on a session-data helper, although callers only need localized strings from resources. Some callers also pass an unexplained extra `0`. Callers should be able to format durations from resources alone, with identical output.

Every caller of `formatDuration` builds a `SessionDataHelper` just to pass it in. In this widget that happens in the timesheet content-description path, as `SessionDataHelper(composeView.resources, 0)`. Some callers pass the trailing `0` and others pass only resources, and the meaning of that argument is unclear. The same helper reaches `formatHoursMinutes` and the constructors of `JobListingAdapter` and `ScheduledJobListingAdapter`. The formatting code probably only reads string resources through it. Naming it after session data suggests a dependency on session state that these call sites don't have. I'll introduce a resource-backed string fetcher and switch every constructor site and adapter parameter to it. I won't keep the old helper with a default second argument, because that would leave the misleading name in place.

Before dropping the extra argument, I need to check whether anything in the duration or hours-minutes formatting read it. If something did, the callers that passed `0` and the ones that passed nothing could differ. Other users of `SessionDataHelper` elsewhere still need a look. A test should pin that `displayString` and `accessibilityString` from `formatDuration` stay the same for each duration format across several minute values, including zero.